The main Android launcher activity sets up the game framework using short, unclear names: configuration fields like `config.a`, types like `c.b.a.n.a.j`, a global holder reached through `a.b.c.c.e0.j`, and helper calls like `p(config)` and `q(false)`. Nobody can tell which object is graphics, input, audio, files or networking, or what the setup and shutdown steps do. Please make the launcher refer to the libGDX framework by its real, readable names so it can be understood and maintained. The setup order and the shutdown behaviour in `onDestroy` should stay as they are.

Today `onCreate` in `AndroidLauncher` builds a configuration object of type `c.b.a.n.a.c_2`, turns off two flags called `a` and `b`, and then fills in fields such as `a_5`, `b`, `c_4`, `d` and `e`. It builds them from types like `j`, `r`, `s` and `n`. It then copies several of them into static fields on `a.b.c.c.e0.j`, calls `q(false)`, and takes the view from `a_5.a_5`. `onDestroy` calls `a.b.c.c.e0.j.c_4.c()`. None of these names say what they are. Reading the constructor arguments and how each object is used, though, they line up with libGDX's Android backend. The object taking the resolution strategy is the graphics, `p(config)` creates the input, the one built from `getAssets()` is the files, and the static holder is `Gdx`.

The fix is to name everything for what it is. The config becomes `AndroidApplicationConfiguration`, and its two flags become `useAccelerometer` and `useCompass`. The inherited fields become `applicationLogger`, `graphics`, `input`, `audio`, `files`, `net`, `listener` and `handler`. The helpers become `createInput` and `createWakeLock`. The statics become `Gdx.app`, `Gdx.input`, `Gdx.audio`, `Gdx.files` and `Gdx.graphics`. The default resolution strategy becomes `FillResolutionStrategy`, and the lifecycle listener list becomes `lifecycleListeners`, with `add` in place of `a`. In `onDestroy`, `Gdx.app.exit()` replaces `c_4.c()`. The imports change to match. I also move `GameState` up so the imports read cleanly.

I prefer a straight one-to-one renaming over tidying the setup into something more idiomatic, such as calling `initialize(adController, config)`. That would bring in whatever extra steps the base class's own setup performs, and this launcher seems to set up its objects by hand on purpose so it can embed the view in `R.id.adder_view_id`. So I keep each step in the same order, with the same arguments and the same conditions. That includes the null check on the resolution strategy, the `getFilesDir()` call, and the fact that `net` is set on the instance but never copied into a static field. Behaviour should only change if I map a name wrongly, and I can guard against that.

Edge cases are mostly about wrong mappings. I have to be sure `a_5.a_5` really is `graphics.view`. I also have to be sure the false argument goes to the wake-lock helper, and that `c_4.c()` on the app really is `exit()`. The listener line needs a closer look too. It makes a `LifecycleListener` with `this`, but in libGDX that name is usually an interface. So I should check which concrete class the old `c.b.a.n.a.a_2` stands for before I rely on that constructor compiling.

This file can't change alone. `GameState`, `GameScreen`, `WorldRenderer` and `SaveManager` all reach the same framework through the old names. Examples are `a.b.c.c.e0.j.g.c(...)` for files and `a.b.c.c.e0.j.c_4.f(...)` for preferences. They move to `Gdx.files.internal`, `Gdx.app.getPreferences`, `ParticleEffect`, `SpriteBatch`, `Json` and so on together with this file. Whatever supplies the library classes in the build has to provide the `com.badlogic.gdx` packages as well.

For testing, the key thing is that the app still starts and still shuts down the same way. After `onCreate`, `Gdx.app` should be the activity, and `Gdx.graphics`, `Gdx.input`, `Gdx.audio` and `Gdx.files` should be the same instances as the activity's own fields. The view added to the frame layout should be `graphics.view`. When the activity is destroyed, `exit()` should be called before the dialog cleanup. A smoke run that loads preferences and particle files through `Gdx` would catch any mapping I got wrong in the related files.